The conversation data loader opens JPA entity managers and never closes them. This happens when it looks up events for the Total summary row, and again when it fetches a user's IP addresses for a time window. Each request that hits these paths leaks an entity manager and its resources, which can exhaust connections under load. Both places should release the manager once the lookup is done.

Two places in ConversationDataLoaderStrategy create an EntityManager inline with EntityManagerProvider.empInstance.getEmf().createEntityManager() and pass it straight into a setter. The first is on the EventManagerImpl used for the Total row, which runs when the last summary entry's key equals TOTAL_KEY. The second is on the UserMappingManager used by the IP-address lookup. Neither keeps a reference, so nothing can ever close the manager and every call leaks one. The fix is to hold each manager in a local variable so it can be closed.

For the IP lookup, the method just returns the query result, so wrapping the return in try/finally guarantees the close even if getAllIpAddressesInTimewindow throws. In the Total-row block I close em3 after the events are set on the last summary row. That is a plain close at the end of the block, not a finally, so an exception from findAllActiveEventsDescribedBy or the event conversion would still skip it. A try/finally would be more robust there, and I should decide whether to use one for consistency. I should also check that the returned entities are not lazily navigated after the close. A test should call both paths and verify the created managers end up closed, including when the IP query throws.